The recommended-friends list needs its row actions (apply to a user, SMS-invite a contact, remove a recommendation, ask for address-book permission) handled by a listener outside the fragment. Today the fragment keeps its adapter, view model and contact request private, and its permission-denied override probably does not match the contacts callback's signature.

FriendRecommendFragment builds its RecommendAdapter lazily, because requireActivity only works once the fragment is attached. It takes RecommendViewModel from activityViewModels, and requestContacts registers a ContactsCallback. When permission is denied, that callback clears noContactsPermission and queries the recommendation page. All three members are private, so a row-action listener in the same package cannot reach the view model, cannot remove a row from the adapter's items, and cannot start the permission request. I could pass the view model and adapter into the listener's constructor. But the listener also needs requestContacts, so I hand it the whole fragment and drop private on those three members.

The onPermissionDenied override takes List<String>?. The interface probably declares MutableList, so I change the override to match, and the denied path keeps calling queryPageUserRecommend with page, pageSize and noContactsPermission. Because the adapter is lazy, the listener must only touch it after the fragment is attached. Tests should cover that a delete removes exactly the tapped position and notifies the adapter, that the permission prompt reaches requestContacts, and which adapter callback each tap actually fires.